The view-binding classes for our layouts, among them ActivityAddDevinstallBinding, DialogPhoneBinding, DialogCustomBinding and ActivityAddDeviceHasbindBinding, mark their nullness with the project's own annotation.NonNull2 and annotation.Nullable2. Android lint, Kotlin callers and the IDE do not know these names, so the nullness of fields, getRoot, inflate and bind is invisible to them. We want every binding class to use the standard AndroidX nullness annotations, so callers get real nullness checks and the classes depend on no private annotation package. The runtime behaviour of the bindings should not change.

Right now every binding class imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on rootView, on each public view field, on the private constructor's parameters, and on getRoot, both inflate overloads and bind. The only Nullable2 is on the parent parameter of the three-argument inflate. In ActivityAddDevinstallBinding that covers rootView plus dialogDown, dialogImgDown, dialogImgTop, dialogTop and goHomeBtn. The problem is that tooling does not treat these annotations as nullness markers. Kotlin probably sees the returned bindings and fields as platform types, and lint cannot flag a null passed to bind or inflate.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Both are recognised by lint and by Kotlin's nullability interop. I could instead keep NonNull2 and Nullable2 and teach each tool about them, but that needs per-tool configuration and keeps a private package that new code has to learn. The annotations go on exactly the same spots as before, so the contracts stay as they are: parent remains the only nullable input, and every field and return remains non-null. Method bodies are untouched. The inflate comments about passing false to the inflater and attaching through addView still hold, and the bind lookups with their id-before-search reporting stay as they are.

The same edit has to happen in every binding class, including the dialog and hasbind bindings and the others that carry the old annotations. Grepping for NonNull2 and Nullable2 across the project should come back empty afterwards. Then the annotation package can probably go, once I check that nothing else imports it. The build also has to depend on androidx.annotation, which I still need to confirm in the module's dependencies. BindingRoot declares getRoot, and I should check whether it carries the old annotation too, so the override stays consistent.

Since behaviour is unchanged, there is little for a test to pin down at runtime. A bind test that inflates each layout and checks that the fields are non-null should keep passing. What matters more is that the module compiles with no reference to the old package. A Kotlin caller should see inflate and bind returning non-null types, and lint should warn when null is passed for the inflater.